The pet feed flow and the pet share dialog are hard to cover with unit tests: the state a test needs to set up or check, such as the trace map, block room data, share title, share feed id and feed type, is locked away from test code in the same module. Also, the message manager and feed manager singletons are now reached through `getInstance()`, and the feed manager's group-chat share call has a new name and parameters, so the old call sites no longer build. The feed manager needs to build again and be testable without changing how feeding or recording behaves.

Right now `PetFeedManager` keeps `extraTrace`, `blockRoomData`, `shareTitle`, `shareFeedId` and `feedType` private. A test can't seed these or read them back without reflection. That matters because `feedType` is passed straight into `updateRecord` when a recording finishes, and the share title, share id and trace map shape the share and report paths. The same class also reaches the message manager through a `.instance` property in several places. That accessor is now `getInstance()`, so those call sites have to follow.

I'm widening these members to `internal` and leaving their types and defaults as they are. I could use reflection in the tests, but it breaks silently whenever a field is renamed. I could also route everything through the public service surface, but that would mean driving whole dialog and payment flows just to get at one field. `internal` keeps the members hidden from other modules and lets test code in this module reach them directly. The companion dialog and `PictureUtils` get the same treatment, so I'm staying consistent with that. `shareFeedId` stays a `val`, so tests can read it but not reassign it. The others stay `var` because tests need to seed them.

For the singleton, I'm switching the start-record, video-message, update-record, failed-record and cover-update calls to `BlockMessageMgr.getInstance()`. The arguments stay the same, and so does the branching around them. A finished recording with a non-empty url and a non-empty `feedRecordId` still sends the video message and updates the record, then returns. Any other outcome still marks the record as failed. In the status-4 success branch, the cover update still runs only when `recordCover` is non-null, and it still uses the `!!` on `anyDialogStartThisActivity`. Elsewhere, the share dialog now calls `PetFeedManager.getInstance().shareImgVideoGroupChat` with the renamed parameters. I still need to check that this manager exposes that method with matching names and types, and that no other caller uses the old `.instance` or `shareToGroupChat` forms.

One trade-off with `internal` is that any production code in the module can now write to these fields, including `blockRoomData` and `feedType`. Nothing stops a stray write, so review has to keep those writes inside the manager. The thread expectations don't change either: `mainHandler` sits on the main looper, and tests that touch the callback paths will probably still need a main-looper environment.

The tests should check three things. On record finish with a url and a feed record id, the manager sends the video message and calls `updateRecord` with whatever `feedType` the test set. If either the url or the feed record id is empty, only `updateFailedRecord` runs. When status is 4 and a cover exists, the cover update goes to the current record id. The tests should also check that `shareFeedId` reads "configInvitedFeedFirst" and that `shareTitle` defaults to "10" until it is assigned.